UserDataCenter still sends its "recently_used" notification through EventBus2, while the rest of the app is moving to ListenerRegistry2. Adding and removing a recently used application should notify listeners through the same registry everything else uses, so screens watching "recently_used" keep refreshing.

In UserDataCenter there are two methods that change the recent-applications list. One inserts an entry with addFirst and the other drops one with remove(position). Each then saves the list under "recently_used_application" and calls EventBus2.getInstance().dispatchEmptyUpdate("recently_used"). Other classes are switching to ListenerRegistry2, for example the adapter, the presenter, the product manager activity and the IAM interceptor, and the product manager activity registers its listener through ListenerRegistry2.addListener. If this class keeps dispatching through EventBus2, its "recently_used" updates probably never reach those listeners. That would depend on whether the two are separate instances, which I still need to check.

The fix is to replace both dispatch calls with ListenerRegistry2.getInstance().dispatchEmptyUpdate("recently_used"). The event name and the order stay the same: save first, then notify. The import of EventBus2 at the top of the file needs a look, and it should become ListenerRegistry2 if it is there. I am not adding a wrapper or compatibility shim, because the other call sites are being switched directly. A test should register a ListenerRegistry2 listener on "recently_used" and check that it fires after both an add and a remove.